The coach's client count in the browser does not agree with the client list. It counts members of the coach's primary club, not the coach's clients. The number compared against the plan's client allowance should be the same number of clients the coach sees in the list.

Right now `clientCount()` runs a `COUNT(*)` over `ClubMemberTable`, filtered on `COLUMN_CLUB_ID` equal to `App.settings.primaryClubId`. The doc comment says this on purpose: "the coach's clients are the members of the coach's club". But the coach's clients live in the client table, `ElriTecTable`. Clients added from contacts, for example, are probably stored there and never become club members. So the count drifts from the client list, and it can read zero whenever the primary club id does not match. The count feeds the comparison with the plan's `maxClients`, so a wrong number shows up to the coach as a wrong limit state.

I could keep the club filter and join the two tables. The client list, though, counts the client table's rows with no filter, as far as I can tell. Counting those same rows keeps the two in agreement by construction, so the query takes no parameters. I still need to confirm the list applies no hidden filter, such as deleted rows.

An empty table still returns 0 through the `moveToFirst` guard. The import changes from the club-member table to `ElriTecTable`, and the doc comment needs rewording to match. A test should add clients through the coach test setup without any club membership. It should then assert that the count equals the number of rows the list shows.